Some screens ported onto BaseScreen use their own names: they call the component list "forms" and handle selection in an onCommand method. Today BaseScreen has no such field, and a screen's onCommand override never gets called. These screens should work on BaseScreen without being rewritten.

BaseScreen already adapts other screens' vocabulary. The field items is an alias for the components Vector. handleEvent forwards to onEvent, and onSelect is an empty hook that screens override. Screens written in another dialect expect a field named forms for the same list and an onCommand callback for selection. With nothing named that, their code either does not compile or their handler is silently skipped. I add forms as one more reference to the same components Vector, next to items. A copy would drift apart as components are added. I make the existing onSelect forward to a new empty onCommand. That keeps the current chain handleEvent → onEvent → onSelect working, and the fallback only reaches onCommand when nothing earlier is overridden. I update the doc comment to list the new hook.

One thing to watch: the base onEvent body is not visible here, so I still need to check that it actually calls onSelect. Otherwise onCommand would never be reached. ActionRow gets the same kind of alias for its focusables. A test should check that forms, items and components are the same object, and that a screen overriding only onCommand receives the source and key from handleEvent.